The remove wizard, like the install and update wizards, has several problems. Once a required field has held text, the Next button stays enabled even after the user clears it. When cleanup finishes, the switch to the next panel is not done on the event thread. Cancelling the exit dialog hides it but never releases it. Next should follow what the input currently holds, and the UI should stay consistent.

In RemoveStateMachine, update() enables the Next button on every notification and ignores the argument. The text-entry components used to notify only once all fields had received text, and they never said "not ready" again. I am changing them to report readiness each time as Boolean.TRUE or Boolean.FALSE. So update() should disable Next on Boolean.FALSE and enable it otherwise. Keeping null as "enable" still works for watchers that pass nothing. I keep Boolean.FALSE.equals(arg) rather than a cast, so a null or odd argument never throws.

"cleanup_done" comes from the cleanup thread, so changeState(true) runs off the event thread and touches AWT panels there. I will hand it to EventQueue.invokeLater instead of synchronizing, because the AWT layout and CardLayout work belongs on the EDT. The other actions come from button events, so they are already on the EDT. On "exitCancel", the dialog should be disposed as well as hidden, so its native resources are released. The install and update machines need the same update() logic and dispose call. A test should type text, clear it, and assert that Next is disabled, then refill and assert it is enabled.